The ad code is being unified under one entry point that selects the interstitial network and owns the banner helper, and the older ad helper class it replaces is going away. The activity launcher still routes its launches through that old class, in both its code and its Javadoc, so it would stop compiling and would bypass the unified ad handling. Launches should go through the new entry point with unchanged behaviour.

Right now ActivityLauncher sends every launch except the reflective runner branch through AdHelper. In the activity branch it adds FLAG_ACTIVITY_CLEAR_TOP, calls AdHelper.isAdsEnabled(), then passes a StartActivityRunnable wrapping the activity and intent to AdHelper.showInterstitial2, which decides when the runnable runs. launchIntent follows the same path without the class lookup. The surrounding ad code is being consolidated: interstitial networks now share InterstitialHelperBase, whose afterAd runnable is the action an ad stands in front of, and the player helpers now follow AbstractPlayerHelper's isAvailable, attach, getHeight and show. AdManager is the class that selects among these, so the launcher has to call AdManager rather than AdHelper.

I only change which class is called, keeping the same two methods and argument order. I assume AdManager exposes isAdsEnabled and showInterstitial2 with matching signatures, but I still need to confirm that, and also to find any other AdHelper callers. The reflective runner branch and the intent flags stay as they are. The class Javadoc and the launchIntent Javadoc, plus the inline comment, still link or refer to AdHelper and must be updated too, or the javadoc links will break. A test should check that both the class path and launchIntent hand a StartActivityRunnable to AdManager.showInterstitial2, that it starts the intent once it runs, and that the activity path still sets CLEAR_TOP.